When a date-time field such as createDate on DalMailLog arrives as text with no seconds, like "2024-03-05 14:30", the cast helper does not reliably give back a Date with that time. It should produce the same instant as the local date-time 14:30 on that day. Values that carry seconds and a fractional part, like "2024-03-05 14:30:15.0", must keep converting correctly. Records entered or imported at minute precision must not silently lose their time.

The string-to-Date conversion in getCast probably tries a fixed set of patterns built around the full "yyyy-MM-dd HH:mm:ss" form, often with a trailing ".0" as JDBC timestamps print it. A value that stops at minutes likely fails that match. It then either falls through to a date-only parse, which drops the time and gives midnight, or returns nothing. I still need to look at the parsing branch to see which, and whether it uses SimpleDateFormat or java.time. Rather than loosen one pattern in a way that might let garbage through, I want the minute-only form recognised as its own explicit case.

The test should pin down both shapes against a Date built from LocalDateTime in the system default zone. That way it compares instants and does not depend on the zone the build machine runs in. The seconds-plus-fraction case guards against the new handling getting in the way of the existing path. I am calling getCast with the pojo class name, field name and an empty third argument, as the neighbouring tests in this file do.